When I pick a gym on the map and then pan or zoom, the popup anchored to the marker does not follow the gym that is currently selected. It stays tied to whatever the selection was when the map was first set up. It should track the current selection on every scroll and zoom.

Right now `MapaGimnasiosConfigurar` registers `MapaGimnasiosEscucha` only once, guarded by `mapListenerRegistrado`. It passes in the `seleccionado` value of that first run, so `onScroll` and `onZoom` keep calling `actualizarAncla` with a stale gym. That value is usually null, and later selections never reach the listener. I could re-register the listener on every run, or hold the selection in a `MutableState`. Instead I make the listener take a lambda. Each configuration run already rebuilds the markers, so I store the selected gym in the `relatedObject` of its own marker and set it to null on all the others. The lambda then finds the first `Marker` overlay whose `relatedObject` is a `GimnasioCercano`.

The listener file's parameter becomes `() -> GimnasioCercano?` and its callers invoke it. If nothing is selected, the lambda returns null, just as a null value did before. A test should select gym A, then gym B, then scroll, and check that the anchor is computed for B. It should also cover deselecting.